The ID3v2 table models, renderers, datasheet editors and popup menus pick behaviour for columns by bare numeric indexes such as 5, 10, 56 or 93. Nobody can tell which tag field a number means. Reordering or inserting a column silently breaks these switches in several classes. The column-specific behaviour should be keyed by named field identities so it stays readable and consistent across classes.

Today getColumnClass in TagDisplayId3v2Model switches on raw integers. Column 0 and 56 get ImageCell, 10 gets GenreCell, 9 and 43 get PartOfSetCell, 93 gets PartOfSetCellNoPad, and so on. INDEX_SYNC_SORT is already used by name. The same numbers repeat in ChangeId3v2DataTable's renderer switch and popup check, in ID3V2Datasheet's editor switch, and in TagChangeId3MergedModel's editable and formatting switches. Any drift between them is invisible.

I'll use named constants from ID3TagNames, such as INDEX_RECNO, INDEX_ATTACHED_PICTURE, INDEX_GENRE, INDEX_TRACK, INDEX_SET and INDEX_MOVEMENT_NO, rather than an enum. Case labels need compile-time int constants, and the column index is still an int from the table model, so an enum would force a lookup at every call site. Each constant must equal the literal it replaces exactly, or the mapping changes. Behaviour should stay identical. A test should assert that every constant keeps its old value, for example INDEX_ATTACHED_PICTURE is 56 and INDEX_MOVEMENT_NO is 93. It should also check that getColumnClass returns the same class for each column as before. No two case labels in one switch may collide, which the compiler enforces anyway.